The database accessors that hand out the user and profile DAOs have misleading names: the one returning UserDao is called getCompanyDao, and the one returning UserProfileDao is called getPreferenceDao. Callers such as the login flow read wrongly. The accessors should be named after what they return.

In LoginSuccessTask, after a login succeeds, the code builds a User, stores it through database.getCompanyDao().insertUser, and then gets a UserProfileDao from database.getPreferenceDao() to insert the UserProfile. Both names point at entities that have nothing to do with what comes back. In AppDatabase, getCompanyDao returns UserDao and getPreferenceDao returns UserProfileDao. The generated AppDatabase_Impl backs the second with ProfileDaoImpl. I'm renaming the accessors to getUserDao and getUserProfileDao, which matches the type names. I'm not adding aliases, because two names for the same DAO would keep the confusion alive.

Since these are abstract members on the Room database, every caller has to move in the same step. That means AppDatabase_Impl, LoginAccountObserver, AppDataManager, AccountRemoveTask and UserUpdateTask, plus this login task. I should probably still search the project for any remaining getCompanyDao or getPreferenceDao calls. Nothing changes at runtime, so the build compiling is the main check. A login test that confirms the user and profile rows get written would cover it.